The cart error dialog uses names that say the wrong thing. Its constructor parameter called `cartItems` holds the cart's point total, not a count of items. That total is what fills the amount in the "not enough points" message. The view for the second line of that message is just called `message2`, which says nothing about what it shows. Nearby cart code has similar slips: a price formatter whose argument is named as if it were always a discount, and a comment that names a value that does not exist. Please make these names match what they hold, without changing what users see.

`CartErrorDialog` takes `type`, `points` and a third Int named `cartItems`, which defaults to 15. That third value is only used in `buildMessage`, where it fills the format argument of `R.string.not_enough_points_1` before the braced parts get colored. The caller in `CartFrag` passes `cartTotal` into it through `CartErrorScreen`, so the value is a point total and the name `cartItems` misleads anyone reading the message code. I am renaming the parameter to `cartTotal` and updating the comment in `buildMessage` to match. I am also renaming the local `message2` to `playMoreMessage` in both branches that show or hide `noEnoughPointsMessageTextView2`. I keep the resource id as it is, because renaming it would touch layouts for no gain.

I prefer the rename over a clarifying comment. The wrong name would keep showing up at every use, and a comment only helps where it sits. Renaming a Kotlin constructor parameter breaks any caller that passes it by name, so I still need to check how `CartErrorScreen` builds the dialog. If it uses `cartItems =` against this class, that call has to change too. Positional callers are unaffected. `CartErrorScreen`'s own `cartItems` parameter is outside what I am fixing here. The defaults and the type branches stay as they are.

The same tidy-up reaches two neighbours. In `CartAdapter`, `formatPrice` formats both the struck-through `discountInPoints` and the `priceInPoints`, so calling its argument `discountPrice` is wrong. I am renaming it to `price`. In `CartFrag`, the comment in `showCartErrorDialog` mentions `totalPoints`, which is not the argument being passed, so I am pointing it at `cartItems`. Nothing here should change behaviour. A test worth keeping checks that the not-enough-points dialog still puts the passed total into the message. It should also check that the out-of-stock case still hides the play-more line and the arrow.